The screens that queue songs for playback build their playlists through Playlist and MusicItem builder calls with single-letter method names such as d(), a(), h() and b(). Nobody can tell which song field goes where. Every call site should read plainly, with each field's role clear, and playback should behave exactly as before.

This fragment's startPlayback gets a builder from Playlist.d() and calls a() once for each ringtone. It builds each MusicItem through a chain of h, j, d, c, f, a, i, k, g and finishes with b(). The playlist comes from c(). From the arguments I read the mapping as h→id, j→title, d→singer, c→album (desc), f→duration, i→play count, k→url and g→icon. That leaves a() as some defaulting step and b() as the item build. The opaque names make a swapped field easy to miss. Once the builders use descriptive names, every caller has to move in step or the project probably won't compile. That includes the trend detail, ranking, banner, hot feature and search screens.

The same chain is repeated on every screen, so a shared helper is tempting. I keep this to a one-for-one rename of each call, in the same order, with the defaults call still right after the duration. Behaviour stays as it is: a non-numeric duration or play count still falls back to 0, and setPlaylist still gets the same position and true. A test should check that each built item carries id, title, artist, album, duration, play count, uri and icon in the right fields, and that the playlist keeps the list order.